Two comments in MonitorActivity run past the project's line-length limit: the Javadoc above mHandler and the note on how the relay's reported aux type overrides the menu setting. They should be rewrapped to fit, with no change in behaviour, so the file reads cleanly and passes style checks.

Two comments in MonitorActivity are too long. The Javadoc on the mHandler field says it runs on the UI thread and lists the MESSAGE_TOAST and MESSAGE_READ_FINISHED messages, on a long first line. Further down, the comment before the nullResult = RelayAPI.GetVal(RelayAPI.VAL_NULL) check has a second line much longer than the first. That line covers the 1-based reported number and how a reported 3 selects case 2. Both overrun the width the rest of the file probably follows, which hurts side-by-side reading and any line-length check.

I am only rewrapping. The wording stays exactly the same, because the note about 1-based numbering is easy to garble and it matters to anyone reading the switch below it. I keep the Javadoc's leading asterisks and the line-comment style as they are. No code, constants or handler logic change, so nothing needs testing beyond confirming the file still compiles. If a style checker is set up, it should stop flagging these lines.